On the admin "Gps History" screen the bus route history misbehaves the longer it stays open. Refreshes multiply after every response and bus change. Old paths pile up on the map. A bus that is unticked and ticked again is not drawn properly. A network error or an unreadable reply leaves the spinner up with no message and stops refreshing. Requests and refreshes keep running after the screen is left. Each bus pick should produce one 15 s refresh cycle that survives failures, shows a clear error, draws only current paths, and stops when the screen closes.

Right now every route response that reaches loadBusRoutesArray calls initHandler, which posts mRunnable 15 s out without checking for one already pending. Each bus click that leaves a bus selected also swaps in a fresh Handler and mapRunnable while the old pair may still hold a pending post. Overlapping responses therefore each add a refresh, and the orphaned ones can never be cancelled, because onDestroyView only reaches the instances held at that moment. I will have initHandler remove any pending mRunnable before posting. The bus-click path will also cancel the old pending refresh before replacing the fields. That way each handled response leaves exactly one refresh pending, not one more.

Drawing has two faults. Markers of unticked devices are removed from the map, but their keys stay in mStartMarkers and mEndMarkers. When a device is ticked again, the code probably finds a stale, already-removed marker there and does not draw it anew. I will drop the key together with the marker. The "Select Bus" and empty-label branches clear the map, so they must clear both maps too. Polylines are only cleared when a marked device dropped out, so every normal refresh draws its paths on top of the previous ones. I could track which polylines belong to which device, but the response carries the full path for every checked device. Calling removeCurrentRoutePath unconditionally before drawing is simpler and correct. One edge remains: a checked device with no array in the response is still skipped, so its path now disappears until the next response has it.

Failures are silent. Neither error listener hides mProgressLayout or tells the user anything. In the route request, a JSONException or a network error never reaches loadBusRoutesArray, so no refresh is scheduled and polling dies until the next bus click. Both error listeners will hide the progress layout and show "Something Error..!" through ToastUtil. The route error path and the JSON catch will call initHandler so polling continues. A missing "device_marker" key still stops polling, and I will keep the comment accurate about that.

The warning-stripping chain has an ordering bug. The comment already says the longer blocks must go first, yet the two-paragraph "Missing argument 1" removal runs before the four-paragraph one containing it. The longer string can therefore never match, and the leftover lines corrupt the JSON. I will move the short removal after the long one. The live map fragment has the same chain and needs the same reorder.

For shutdown, requests are queued untagged, so nothing can cancel one already in flight. Its response then runs loadBusRoutesArray and reschedules the refresh after the view is gone. I will tag both requests "GpsHistoryActivity" through the tagged addToRequestQueue overload and cancelAll that tag in onDestroyView. The map removal there uses getActivity().getFragmentManager() with a plain commit(). Commit can throw once state is saved. I will look the fragment up through the fragment's own getFragmentManager() and use commitAllowingStateLoss. I still need to check that this manager is the one that holds mapContainer.

Tests should pin several things down. Idling 15 s after a single pick yields exactly one more device_history call, and the path count stays at one after that refresh. A bus picked, unticked and picked again is redrawn. With the server stopped, the progress layout is gone and the toast text appears, and polling resumes once the server is back. Leaving the screen while a refresh is in flight produces no further calls after another 15 s.